The segmented border indicator does not build. Its drawer reads each animated progress through a `state` field, but the wrapper class `ua2` calls that field `real`. The border indicator should compile and read its animated progress values through that class without changing what they return.

Right now `ua2` wraps a `State<Float>` in a public final field named `real`. `getValue`, `equals` and `hashCode` all delegate to it. `SegmentedBorderDrawer` is being moved off `AnimatedFloatState` and onto `ua2` for its four animatables. Its draw code reads `firstAnimatable.state.getValue()` and the same for the second and third, so the field has to be called `state`. `IndicatorAnimations` also now builds a `SegmentedBorderDrawer` where it used to build a `PulsingDotsDrawer`.

I could rewrite every `.state` access in the drawer to `.real`, but that touches many more lines than renaming the one field in the wrapper. I'll keep the constructor parameter name as it is. Before renaming, I still need to search for any other direct readers of `ua2.real`. A test should check that `getValue`, `equals` and `hashCode` still go through the wrapped state.